The status polling on the boiler companion page, and on the other device pages, goes through helper classes with unclear names from unrelated packages, such as PollRequestMapper and ResponseCallback, and uses a raw AutoDisposeConverter cast. The polling chain should use the device callback classes the rest of the device code shares, so the page is readable and consistent with its sibling activities. Polling behaviour and its lifetime must stay as they are.

Today the page builds an interval, maps each tick through a PollRequestMapper into a request, concatMapSingles through a second PollRequestMapper into a response, and runs two DeviceValueCallback side effects (26 and 27). The chain is bound to bindUntilDestroy and subscribed with two ResponseCallback instances for success and error. The same class plays two different roles in the chain, and the converter cast is raw, which hides the element type. The other device activities are moving off opaque helper types such as g onto BehaviorSubject, and toward shared app packages. This page should follow and use the device2 callbacks.

I plan to replace the tick step with a filter backed by DeviceActivityCallback, because the callback probably works as a predicate that gates whether a poll should go out. The concatMapSingle stage also uses DeviceActivityCallback. The subscriber pair becomes DeviceBaseCallback with modes 0 and 1, and the cast becomes AutoDisposeConverter<Object>. I still need to check that DeviceActivityCallback implements both Predicate and Function for the right types. The switch from map to filter changes the types downstream, so concatMapSingle now gets ticks rather than mapped requests. A test should check that ticks still produce status requests, that the filter drops ticks when it should, that errors reach the handler with mode 1, and that polling stops on destroy.